In PersonDataView, the code that puts icons on the group label gives the right-hand triangle icon the vague local name `drawable1` in both branches. That name sits next to `drawable`, the certification badge, and the two are easy to mix up when reading or changing which icon goes on which side. The wanted outcome is a descriptive name for the triangle icon. What the user sees must not change.

Right now, when the group is certified ("P"), the code bounds a badge `drawable` to its minimum size. It then loads `R.drawable.icon_triangle` into a local called `drawable1`, bounds it the same way, and passes badge-left, triangle-right to `group_txt.setCompoundDrawables`. In the else branch it loads the same triangle into another `drawable1` and sets it on the right only. The numbered name says nothing about what the icon is. Its closeness to `drawable` in the left/right argument order is the readability problem.

I'm renaming the local to `triangleIcon` in both branches. Each variable is scoped to its own block, so the two declarations don't clash, and nothing outside the blocks refers to them. I could also pull the duplicated triangle loading out of the if/else. But that changes structure, and this is meant to be a pure rename. I'm leaving `drawable` and the deprecated `getDrawable` call alone for the same reason. Behavior should be identical: same resource, same bounds, same argument positions. A check only needs to confirm that both certified and uncertified groups still show the triangle on the right, and the badge only for certified ones.